The list adapters use throwaway local names such as str, sb1, sb2 and list1, so it is hard to tell what each value holds when reading or reviewing the bind code. Give these locals descriptive names, without changing what any row displays.

In the loan-apply log adapter's convert, the status name from LoanDict.getStateName(status) goes into a local called str. That local is then passed to setText for txt_deadline, while txt_status only receives the color and background. The name says nothing about the value. I'll rename it stateName so the binding reads plainly. The same style of rename goes into the sibling adapters: the loan list, financing devices, fund side, and business note. That keeps the naming consistent across them. I'm not extracting a shared helper, because each adapter formats its values a bit differently.

This must stay a pure rename. Every view keeps the same text, color and background, including txt_deadline still getting the state name. Whether that target is right probably deserves its own separate look. A render test for a known status should confirm that each view's bound text is unchanged.